Across the passenger screens, an image view wrapped for a screen goes through a mix of unrelated helper classes depending on the screen. There are also duplicate imports of ActivityLayouts. The waypoint-editing screen's address cells should use the same shared image-widget type as the other passenger screens, so that image widgets are handled consistently and the duplicate import is gone.

In PassengerEditWaypointsActivity, the AddressViewHolder builds its image from ImageBinding, taken from lib.platform.android.view.binding. Its two text lines, however, already use UserState from lib.app.ui.android.widget. The file also imports app.core.client.util.ActivityLayouts twice. Other passenger screens are moving from ImageBinding, TypedView, ImageViewHolder and IconItem to the single ImageItem in lib.app.ui.android.widget. ImageItem extends ViewItem, implements IconView, and has a (View parent, int id) constructor, so new ImageItem<>(view, R.id.address_cell_image) keeps the same call shape. I swap the import and the constructor and drop the duplicate ActivityLayouts import.

The field's declared type for image is not in this part of the file, so I still need to check it. If it names ImageBinding, it has to become ImageItem, or this won't compile. The same goes for any code that binds a drawable through it. That code should still compile against IconView.setImage.

A check should confirm that the address cell image still shows the hint's icon after binding.